In the map fragment, some parameter names are misleading or meaningless. The cluster renderer's constructor calls its TencentMap argument "googleMap", and the location callback uses "i" and "s" for the error code and reason. Rename them so the code is clearer, with no change in behaviour.

The inner class CustomIconClusterRenderer takes a TencentMap but names the parameter googleMap, probably a leftover from a Google Maps sample. That misleads anyone reading the constructor. In onLocationChanged, the Tencent location callback receives an int error code and a String reason, but they are named i and s. The body checks i == 0 to decide whether to build a Location, so a reader has to know the SDK contract to see that zero means success.

I am renaming googleMap to map and i/s to error/reason, and passing map straight through to the super constructor. These are only parameter names. The override signature and the types stay the same, and Java does not bind by parameter name, so callers and the listener interface are unaffected. Inside the method I only need to update the error == 0 check. I don't see a behaviour to test beyond confirming the file still compiles.